The history-recommendation presenter declares its request callbacks with nullable type arguments, such as SimpleCallback<RecommendListBean?>, SimpleCallback<Int?> and SimpleCallback<String?>, and builds its request map as HashMap<String, String?>. The other presenters type their callbacks as non-null and their maps as HashMap<String, Any>. This presenter should follow the same convention, so that its calls line up with the model methods as those presenters use them, and its behaviour must stay exactly the same.

In this presenter, getRecommendList builds a HashMap<String, String?> holding only type = "history" and passes it with a SimpleCallback<RecommendListBean?>. loveChoose and cancelLoveChoose use SimpleCallback<Int?> and SimpleCallback<String?>. The other presenters that change alongside it, such as MyLoveFragmentPre, PrivacySettingsPre, GiveThumbsUpPre and the new LoveMeFragmentPre and MainPre, all use a non-null type argument, and those that build a parameter map use a HashMap<String, Any>. So the model methods probably now expect SimpleCallback<T> with a non-null T and Map<String, Any>, and the old nullable generics here would stop fitting. I still need to check the signatures of getRecommendList, loveChoose and cancelLoveChoose on the model.

My fix is to change only the type arguments. The map becomes HashMap<String, Any> and the callbacks become SimpleCallback<RecommendListBean>, SimpleCallback<Int> and SimpleCallback<String>. I keep the onSuccess parameters nullable (s: RecommendListBean?, Int?, String?), because the other presenters do the same and the existing null check before setAdapterList still protects the case where the body is empty. I could have added casts or kept the nullable generics, but either would break the shared convention. The "history" value is a non-null String, so it fits Any. A test should confirm that an empty response body still skips setAdapterList, and that any success from loveChoose or cancelLoveChoose still reloads the list.